Under Robolectric, the app's start host launches the Application and each activity in turn. But the app's network calls have no backend to reach, so the start chain never sees real responses. The backend's replacement should be running before the Application is created, and each request should be printed, so the start can be followed past its network calls.

Today AppStart's Chain test, run under RobolectricTestRunner with native graphics, takes the Application from RuntimeEnvironment, starts the launcher activity and every activity after it, prints the on-screen texts and saves target/start.png. Nothing answers the app's requests, so any screen that waits on data stays empty or fails. The replacement backend lives under stubs/server and exposes server.Server.start(), which probably binds a free local port and prints each request. It has to be listening before the Application object exists, because the app probably reads its base URL or starts requests during Application creation. Starting it inside run() would be too late, since Robolectric creates the Application before the test method runs. A JUnit @BeforeClass on a @JvmStatic companion function runs before that, so I use it.

The class comment should say that the chain now runs against the stubs/server backend and that the backend prints each request. How the app learns the chosen port still needs a look in the build or config wiring. There is no assertion to add. What matters is that a run prints requests and that target/start.png shows loaded content, such as the menu list the MenuFragment now fills.